A hangman word saved to storage cannot be read back correctly. The writer stores four fields, but the reader looks for theme and level one slot further on and expects a fifth element. Saved words should reload with the same word, theme and level, and the storage round-trip test should cover this.

Right now `HangManWord.toVector()` writes word, hint, theme and level, which is four elements with theme at index 2. The matching read code takes word and hint from indices 0 and 1, skips index 2, and then reads theme from index 3 and level from index 4. The comment there even says the vector must hold at least five elements. So a record written by `toVector()` and read back puts level into theme and then asks for an index one past the end. That probably throws, or at best leaves fields wrong. The writer's layout is the one already in use, so I'll change the reader to take theme from 2 and level from 3. I'll also drop both stale comments so they stop claiming a five-element or skipped-slot layout.

To lock this in, I'll extend the existing storage test rather than write a new one. It will add a `HangManWord` with word "PLANET", theme "Space" and level "2" under "WORD" next to the other records. Then it reopens storage and asserts that all three fields come back unchanged. If the reader and writer drift apart again, the theme/level mix-up fails straight away.